The helper class that splits strings is named StringSplitter, but it does more than split. It also wraps rich text into styled segments. Callers and doc comments should refer to it under one general name, StringUtil, so the code reads consistently and new helpers have an obvious home.

FontUtils calls StringSplitter.split in drawWrappedText and drawWrappedTextFont. Both pass a width limit of 100000 so that nothing wraps, and both hand the resulting Vector to drawRichLines. Stage calls a different overload, StringSplitter.split(target, '_'), to break an alias into a child name and a binding. So the class already serves as a general string utility, and the name no longer fits. I'm renaming the class to StringUtil and updating every call site. The Javadoc on drawWrappedText and the comment explaining the 100000 limit both name the class, so they get updated too. This is a pure rename: arguments, overloads and behaviour stay the same.

Adding a second class or a forwarding alias would leave two names for the same helpers, so I'm not doing that. Other callers probably exist beyond FontUtils and Stage, and a project-wide search has to catch every reference, or the build breaks. There's no new behaviour to test. A successful compile, plus the existing text drawing and alias unbinding behaving as before, is enough.